When a UI layout file lists its children in a different order from their declared "index" fields, the loaded sprite data ends up in the wrong slots. An img_mc entry, for example, lands at its list position rather than its index, so windows build with misplaced children. Each entry should fill the slot its index names.

Today the loader in UISpriteManager walks the "list" array. For an img_mc entry it builds a MovieClipChildData and stores it at dataArr[i], where i is the loop position. Any file whose list order differs from the children's intended indices therefore mixes up the slots. The test case shows this: an img_mc with index 1 comes before an img with index 0. Under the current code the clip would sit in slot 0. The fix is to place it at ec.getInt("index"), which keys the array on the declared slot rather than the order of the file.

I still need to check the other entry types in the same loop, such as the img branch. If they also use i, they need the same treatment, or the fix only works halfway. An index outside the array sized from numchild would throw, so it is probably worth checking how dataArr is sized. The test should pin down that the entries land in slots 0 and 1 by their index when the list order is reversed.